When the scripted Session walks through the app step by step, nothing shows which notifications the app posts along the way. The geofence notification on arrival at a tour place, for example, goes unseen. Each step's output should also list any new notifications by title and text, so the notification behaviour can be followed and checked.

At each step, Session lets the app settle with settle(2.0) and then calls show(step) to print what is on screen. Notifications live outside the view hierarchy, so anything posted through NotificationManager never reaches that output. The tours test is growing to assert that arriving at a fenced place posts a "🛬 Geysir" notification, so the session output should probably make the same thing visible. I'll read the shadow NotificationManager's allNotifications after show(step) and print only those not yet printed. A mutableSetOf<Notification> works well for this because add() returns false for entries already seen, which lets one filter pick out the new ones.

There are edge cases. The same Notification object stays in allNotifications across steps, and tracking by object is what stops it being printed again. An updated notification would be a new object and would print again, which is acceptable. The title or text extra may be missing and then prints as null, and I reach it through getCharSequence, not getString, so rich text is handled. The import of android.app.Notification is needed. A test could probably post one notification and check that a single NOTIFICATION line appears at the next step and not at the one after.